On an invoice's detail screen, if I turn on the reminder slider and then leave the reminder screen without picking a date, saving the invoice stores a reminder with a blank date. Saving should keep whatever reminder the invoice already had, so a taxi receipt with no reminder stays at remind "0".

When the detail screen saves, it builds the reminder fields in InvoiceInfoActivity. One branch clears remindTime and sets remind to "0". After that, whenever remindFlag is 1, it copies newRemindDate and newRemindTime into remindDate and remindTime and sets remind to "1", even when they are empty. remindFlag probably goes to 1 as soon as the slide button is toggled. Because of that, backing out of the reminder screen with RESULT_CANCELED and no data still turns the reminder on, with no date. The narrowest fix is to also require a non-empty newRemindDate, checked with TextUtils.isEmpty. The existing remind values then stay as they were. I'd rather not reset remindFlag in the activity-result handler, because that spreads the fix across more code, and other paths may read the flag.

The test signs in, captures a car invoice and waits until the title reads 出租车票. It then taps slide_button and answers the reminder screen with RESULT_CANCELED and null data, then saves. Once the activity finishes, it checks that bill/info for that id reports remind "0".